The getters and setters of AcsDmsMessage (name, object id, content size, body, version, time to live) are hard to read. Their locals are called s, s1, l and l1, and it is not obvious which copy is returned, which copy goes to the tracing aspect, and which copy is the captured argument. Anyone reviewing or changing the tracing around these accessors has to trace each single-letter variable by hand. The locals should get descriptive names, so the role of each is clear at a glance. Behaviour, tracing calls and return values must stay exactly as they are.

Each traced getter, for example the one returning m_name, m_objectId, m_body or m_version, follows the same shape. It runs the before advice when BaseTracingAspect.ajc$if$2baad72c() is true. It then makes a chained assignment, String s1 = s = m_field. It passes s1 to the afterReturning advice and returns s. The long getter for m_contentSize does the same with l and l1 and boxes l1 through Conversions.longObject into obj for the tracer. The setters copy their parameter into a local s or l first. That copy, not the parameter, is what goes into Factory.makeJP in the before, afterReturning and afterThrowing branches.

The problem is naming, not logic. With s and s1 side by side, a reader cannot tell which one is returned and which one is traced without reading every line. In the setters a bare s hides the fact that it holds the original argument. The setter bodies carry comments about expiration being measured from m_creationDate, the 100-character limit in setName, and the lack of range checks. So someone will change these bodies one day, and a clear name for the captured argument helps there.

I keep the structure and only rename. In each getter the value that gets returned is named after the field (name, objectId, contentSize, body, version). The value handed to the afterReturning advice becomes result. The boxed long becomes boxed, next to the existing comment saying it is boxed only for the tracer. In the setters the copy becomes the parameter name plus Arg: timeToLiveArg, nameArg, objectIdArg, contentSizeArg, bodyArg. That marks it as the captured argument without clashing with the parameter itself.

I also considered removing the chained assignment or the parameter copy altogether, since each getter's two locals always hold the same value. Doing that changes the shape that every accessor shares and reaches into the tracing wiring. That wiring relies on the joinPoint being built lazily in several branches, and I don't want to touch it here. Renaming keeps the change mechanical and easy to review, and the code behaves the same.

The edge cases are all about consistency. Every reference in a method has to be renamed together: the joinPoint can be built in any of the three branches, so each makeJP call must use the new argument name. In getContentSize the boxing must still read from result, and the method must still return the primitive contentSize. No new name may shadow a field or the parameter. The getters don't take parameters named name or body, so the local name in getName causes no conflict. The Arg suffix avoids clashing with setter parameters. The catch blocks and throw paths stay as they are. Other accessors outside these methods may still use short names; they probably deserve the same treatment later, but I'm limiting this to the listed getters and setters.

Since behaviour doesn't change, tests should confirm equivalence rather than anything new. They should cover these points, with tracing both enabled and disabled:
- each getter returns the stored field;
- the afterReturning advice receives that same value;
- getContentSize hands the tracer a boxed Long equal to the field;
- setters still pass the original argument to the joinPoint, including null for setName, setObjectId and setBody;
- setName still throws DfException past its limit, with afterThrowing seeing the same argument.